The LogSendThread constructor uses misleading names. Its transport is called `context`, the session id is called `path`, and the collector host is held in `connectorType`. Anyone reading it gets the wrong idea of what each value is. I want these names to say what the values are, with no change in behaviour. This matters because the same confusion runs through the related init and sender classes.

The constructor takes a NeloTransport and a String. It stores the transport as `sendContext` and passes both on to NetworkInsightSender, where the string ends up as the session id on every NeloEvent it builds. It then reads `collectorAddr` and `collectorPort` from the transport's config. Inside a synchronized block it returns early if `connectorFactory` already exists. Otherwise an empty or null address falls back to "127.0.0.1" and a non-positive port falls back to 10006, and it builds the thrift ConnectorFactory. The parameter names `context` and `path`, and the local `connectorType`, describe none of this. I'll rename them to `transport`, `sessionId` and `collectorAddress`.

This is a rename only. The fallback conditions, the defaults, the early return and the ConnectorFactory arguments all stay exactly as they are. The companion renames belong in the same pass so the vocabulary matches across callers. That means NetworkInsightSender's `context` field becomes `sessionId`, the NeloLog init parameters get matching names, and the NeloEvent and NeloTransport parameters follow. Existing tests should still pass unchanged. A useful check is that an empty collector address still yields "127.0.0.1" and a zero port still yields 10006.